The top float banner test only checks that the show timer is created or left null depending on the config's show flag. It never checks what happens once the first wait (fst) runs out and no ad is available. The banner should then show nothing in its container and schedule another attempt after the ht interval. The test should pin that behaviour down so a regression in the retry path is caught.

Today topBannerRunsOnlyWhenTheConfigTurnsItOn builds a FrameLayout from a throwaway Activity and loads a config with show set to 0 and fst at 60000. It asserts that showTimer stays null, then turns show on and asserts that a timer exists. The test never waits for the timer to fire, so the step where the banner asks for its ad is never exercised, and neither is the fallback when no ad comes back.

I want to extend the test past the first wait. I pause the banner, load a config with show 1, fst 1 and ht 60000, resume it and call show again. showTimer probably runs on a real background thread, so advancing Robolectric's clock won't fire it. Instead I poll with Thread.sleep until showTimer goes null, which marks the first wait ending. The retry is probably posted back to the main looper, so in a second polling loop I idle the main looper via shadowOf between sleeps until a new showTimer appears. Both loops are capped at 100 iterations of 20 ms, so the test cannot hang and the asserts fail cleanly. The method now has to declare InterruptedException.

The container should be attached to the activity through setContentView instead of floating detached, in case the banner code checks for a window or attachment. At the end I assert a new timer is scheduled and that the container has zero children, meaning nothing was shown without an ad. onPause at the end still stops the timer so nothing leaks into other tests.